The phonetic video screen's sound playback does not build. The coroutine that plays the pronunciation clip refers to members the fragment does not have, `playAudioUseCase` and `audioUrl`. It should use the fragment's own audio player and phonetic sound URL, so that tapping play voices the sound next to the video.

Right now PhoneticVideoFragment keeps its `PlayAudioUseCase` in a private `audioPlayer` and reads the phonetic URL into a private lazy `soundUrl` from the "KEY_PHONETIC_URL" argument. PhoneticVideoPlayCoroutine reaches for `fragment.playAudioUseCase` and `fragment.audioUrl.value`. Neither exists on the fragment, so the coroutine cannot compile. The simplest fix is to drop `private` from `audioPlayer` and `soundUrl` and point the coroutine at them. It passes `soundUrl` as both URL arguments to `play`, matching its current pattern. I'd rather not add an `audioUrl` state holder to the fragment, because the URL is a fixed argument and a lazy string is enough.

Edge cases: if the argument is missing, `soundUrl` is an empty string, and what `play` does with that still needs a look. The coroutine already skips playback when the host isn't an AppCompatActivity. A test should check that invoking the coroutine calls the fragment's player with the argument URL.